The top-up request screen calls its dialog, snackbar, grid layout manager and ContextCompat helpers through unclear one-letter method names such as `.a(...)`, `.b(...)`, `.d()` and `ContextCompat.c(...)`. These calls do not read as the public APIs of those libraries. The result is hard to follow and fragile to build against. The calls should use the libraries' real method names, so a reader can see which dialog gets a title, content, buttons or a positive callback. Behaviour must not change: the same dialogs, snackbars, auto-measuring grids and button colours. Sibling fragments need the same cleanup.

Right now the fragment builds every MaterialDialog through chains like `.a(title).items(names).itemsCallback(...).d()` and `.d(R.string.msg_permission_contact).f(R.string.ok).a(callback).c().show()`. Snackbars end in `.b()`, the two GridLayoutManagers get `.c(true)`, and button colours come from `ContextCompat.c(...)`. A few calls in these chains already use real names, such as `items`, `itemsCallback`, `adapter`, `progress` and the final `.show()`. The rest are unclear single letters, so you can't tell what each step configures.

What I have to be careful about is that the same letter means different things depending on its argument. In the builder, `.a` with a string or string resource is the title, but `.a` with a SingleButtonCallback is the positive-button handler, which is `onPositive`. `.b` with a message is content, but `.b` with a colour int in the call-log dialog is `titleColor`. `.d` with a string resource is content, while a bare `.d()` at the end of a chain is `show()`. `.c()` with no arguments, followed by `.show()`, is `build()`. `.f` and `.g` with string resources are `positiveText` and `negativeText`. The sibling fragments confirm this is not a fixed letter-to-method mapping: there `.c("TIẾP TỤC")` is `positiveText` and `.e("HỦY")` is `negativeText`. So I resolve each call from its argument type and its place in the chain against the library's builder, not by search-and-replace.

The other calls are simpler. `Snackbar.make(...).b()` becomes `.show()` in both the `getActivity() != null` branch and the price-lookup `onFinish`. The grid managers for the price list and the top-up type list get `setAutoMeasureEnabled(true)`. `ContextCompat.c(getApp(), color)` becomes `ContextCompat.getColor`. I leave `actionButton.getDelegate().a(...)` alone. That delegate's method name is just as unclear, and working out what it should be needs a separate look at its class. I only touch its colour argument.

The notify dialogs after `getConfigPrice` need the most attention. When `appAction` is non-empty, the dialog gets a title, the message as content, OK as positive, skip as negative, and a positive callback that opens the deep link and finishes the activity. Otherwise the dialog gets only a close button as negative. I keep that split exactly, and make sure the callback lands on `onPositive` so the deep link still fires only on OK. The contact picker keeps `clearCheck` on `subsTypeGroup` inside the items callback. The call-log dialog keeps returning the shown dialog into `materialDialog`, because the listener needs it.

Other files need the same treatment: the postpaid top-up, bill sub-service and profile fragments use the same kinds of chains. There, `ButtonCallback` overrides like `b(dialog)` become `onPositive`, and adapter `.e()` becomes `notifyDataSetChanged`. In this file the SingleButtonCallback overrides already use `onClick`, so only the chain calls change here. Anything else still using these unclear names needs a project-wide look, since the build probably won't resolve them against the real library.

To test this, first the project has to compile against the real library signatures. Beyond that, I'd check by hand or with instrumentation that each dialog shows the intended title, content and buttons. Tapping OK in the app-action dialog should call `DeepLinkRouter.openLink` and finish, and tapping skip should do neither. The permission dialog's positive button should run the contact-permission path. The progress dialog in `submitRequest` should be dismissed in `onFinish`, with the snackbar appearing. The action button should turn grey in the message state and primary colour when a price is shown.